The app still reaches the client portal over plain http: the base URL, the client-settings fetch and the badge reset. We want every request to the portal to use https, and the tests should check the exact https URLs that get requested.

Today `NetUtils.getBaseURL` returns an http address. The plist fetches in the setup test build on that base, and the test asserts http URLs for `plists/mpoa/home.plist` (200) and `clients/mpoa/home.plist` (304). `BasicActivity` does not use the base at all. Its `clientSettingsFetch` and `ResetBadgeCountTask` build full http URLs as string literals, including the upffa case that swaps in `siteid=upffac`.

Routing those two tasks through `getBaseURL` would be tidier. I keep this change to switching the scheme in each place, though, so the upffa special case stays easy to read. The refactor can follow later. Other hard-coded http URLs in the project still need a look.

The tests should pin down the exact request strings. The setup test expects the https plist URLs. `HomeActivityTest` should assert that `getclientparams.php?siteid=mpoa` is requested over https with a 200. The badge test currently only waits on `portal.badges` reaching 0. It should instead wait until the https `resetbadgecount.php?regid=reg-7` request is logged, then assert the badge is 0.